Three test classes, TabsTest, UnsubscribeTest and OtpScreensTest, each carry their own private copy of the same polling helper. The copies no longer agree on how long they wait before giving up. I want a single shared way to wait for a condition in tests, so the timeout is consistent and can't drift apart again.

Today TabsTest and UnsubscribeTest each define an await(BooleanSupplier) that idles the main looper and sleeps 50 ms, up to 100 times, then asserts the condition. OtpScreensTest has the same loop but allows 200 iterations. So tab and unsubscribe tests give up after about five seconds, and OTP tests after about ten. A slow background thread could fail one suite where it would pass in another. Host is already the shared test utility, and it already has a similar sleep-50 polling loop. That makes it the natural home for a public static await. I'd rather do that than keep copies, or move the helper into one test class and have the others reach into it.

I'll use the longer 200-iteration bound, since shortening the OTP waits could make those tests flaky. Host needs imports for assertTrue and BooleanSupplier. Every call site, including awaitToast and click, switches to Host.await. Each test class drops its local copy and its BooleanSupplier import. The existing tests that use await will confirm the behaviour still holds under the shared helper.